The profile editor's photo flow has gaps. Choosing "album" asks the gallery for internal-storage images instead of the user's photos on external storage. With no storage mounted, the picker screen has nowhere to put the picked image, yet it does not finish, so the user can get stuck on an empty screen. When the avatar upload fails, the user should see the usual network-retry message and the progress dialog should close. Reopening the editor should also show the saved gender. The profile-editing test should cover all of this so it stays fixed.

In GetPicActivity.init, the GETPIC_ALBUM case builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the gallery at the wrong collection, so it should use EXTERNAL_CONTENT_URI. The same case also uses imageTempFile for EXTRA_OUTPUT without checking it. When external storage is not mounted that file is probably null, and the activity starts a pick it cannot finish. The simplest fix is to call finish() and stop when imageTempFile is null, instead of showing a toast or falling back to some other location. The camera branch catches ActivityNotFoundException and only logs it, which leaves the same kind of empty screen, so it should finish there too.

In EditInfoJobsTest I want to cover these paths from the edit screen, not only the camera path the test already has. I take the album intent from choose(edit, 0) and start GetPicActivity with it. Then I check that the next activity-for-result carries EXTERNAL_CONTENT_URI as its data. Next I set ShadowEnvironment to MEDIA_UNMOUNTED, start the same intent again, and assert isFinishing(). I set the state back to MEDIA_MOUNTED right away so the camera pick that follows still gets a temp file.

The upload path needs a failure case too. Before the existing successful receiveResult, I break the "fileupload" call with breakCalls. I deliver the GetPicActivity result to the editor and expect the shared "网络可能出问题，请重试." toast. I also expect the latest ShadowDialog to be closed, because a progress dialog left open after a failed upload would block the screen. Then breakCalls(null, null) restores the server, and the existing retry still has to show "图片上传成功". How EditInfoActivity handles the failed upload and the dialog still needs a look. It probably needs its error listener to dismiss the dialog.

Last, after the save and the avatar-size checks, I open EditInfoActivity again and read the female_img ImageView. Its drawable should be created from R.drawable.gender_check, which shows the saved gender is drawn when the editor loads, not only when it is tapped. Whether the activity sets this at startup today still needs checking, and the assertion will show it. The new assertions need the imports for assertTrue, assertFalse and ImageView.